The chat screens' suspend callers expect three operations on the chat repository: a one-argument first-page fetch, a load-only-if-missing, and a refresh of the dialog list plus every held dialog. None exist today, so those screens can't load or refresh chats.

Today the repository has `fetchChat(userId, older)` for paging. `ensureChatLoaded` writes `fetchChat(userId)`, which probably leans on a default for `older`. That default gives no real one-argument suspend method. The frames that re-enter it (their names, such as SuspendContinuation, are unclear) need that exact shape, so I add an explicit overload that forwards with `older = false`. I won't touch the two-argument signature other callers use. `loadChat` mirrors `ensureChatLoaded`, but it suspends in the caller's coroutine instead of launching in `scope`, so the caller can wait for the messages.

`refreshAllChats` runs `syncChats` first, then fetches the first page of each dialog in `messagesByChat`. I copy the keys with `toList()` before looping because each fetch probably rewrites that map. The refresh covers only dialogs already held, not new ones from the sync. Tests should pin down three things: the one-argument fetch behaves like `older = false`, `loadChat` skips the fetch when messages exist, and `refreshAllChats` syncs before it fetches each held key once.